The on-demand repository no longer compiles. The `RowItems` row model it builds has had several constructor parameters renamed, and the other repositories already build rows with the new names. This file still uses the old ones: the ad wrapper, the list of row items, the "has more" flag, the subject id, and the flag that controls whether a "show all" entry appears at the end of a row. The on-demand screen has to build its advertisement, poster, top-10, top-picks and weekly rows against the current model again. Rows should look and behave exactly as they do today.

This repository assembles the on-demand page as a list of `RowItems`. It wraps advertisements in an `AdvertisementWrapperItem` together with `adverticalTVAdsListener`. It builds poster rows per subject, with the subject name, the poster list, the `POSTER` type and `PORTRAIT_CARD` style, and flags derived from the subject. It also builds the top-10 movie and series rows, top picks and top weekly rows. All of these pass named arguments that `RowItems` no longer accepts: `advertisementWrapperItem`, `data`, `isThereMore`, `subjectID` and `isShowAllVisible`. The home repository already uses the new vocabulary, such as `advertisementWrapper` and `order`, so this file is simply lagging behind the model.

The fix is a rename at each call site: `advertisementWrapper`, `items`, `hasChildren`, `subjectId` and `mustAddActionItem`. I want to keep the computed values untouched. `hasChildren` still comes from `it.subject.hasChildren != -1`. `subjectId` still comes from `it.subject.ID`. `mustAddActionItem` stays true when the poster count is at least the `vod_row_limit` integer resource, which keeps the `>=` comparison. The two leading positional arguments, title and `null`, stay as they are. I assume their positions in the constructor did not move, but I should confirm that against the current `RowItems` signature, because a reordered constructor would compile silently if types happen to match.

I could add deprecated aliases to `RowItems` so old callers keep working. That would leave two names for the same thing, and the other repositories have already moved to the new names, so renaming here is cleaner. The poster-row block appears twice with identical arguments, and both copies need the same edit. I'll leave merging them to a separate change.

The compiler catches any name I miss, so the main risk is semantic: mapping an old name onto the wrong new field. `isShowAllVisible` becoming `mustAddActionItem` is the least obvious pairing, and the adapter that reads it probably needs a look to confirm it still appends the "show all" item. A test should build poster rows with fewer posters than the limit and with exactly the limit. It should check that `mustAddActionItem` is false in the first case and true in the second, that a subject with `hasChildren == -1` gives `hasChildren` false, and that `subjectId` and `items` carry through unchanged.